The player code uses bare magic numbers for two game concepts: the size of the task-item flag array (21), and material id 17, the key. The key is consumed to open chests held by NPCs of type 1, and it is stacked five at a time when added. Readers can't tell what these numbers mean, and they are easy to get out of sync. They should refer to named, shared definitions.

Today GamePlayer allocates taskItem as a boolean array of 21 entries. It also hardcodes 17 in three places. The first two are in the type-1 NPC interaction, which checks canRemoveItem(17, 1, 2) and then calls removeItem(17, 1, 2) before giving the NPC's item. The third is in the material branch of adding items, where id 17 is added as num * 5. All three 17s mean the same material, the key, but nothing says so. The array size is just as opaque.

I'll point these at constants in CWAGlobal: KEY for material 17 and TASK_ITEM_MAX for the task-item count. CWAGlobal probably already holds such game-wide values, so I still need to check whether these two exist there and what they equal. KEY must be exactly 17 and TASK_ITEM_MAX exactly 21, or behavior changes. That includes the type-1 NPC key check and the id >= 12 branch, which wraps the key case. This is a rename only, with no logic change. Any test should pin down three things. The type-1 NPC interaction still consumes one key. Adding one key still stores five. taskItem still has length 21. I should also search for other literal 17s or 21s elsewhere that mean the same thing.